In the milestone analysis screen of the construct enterprise schedule management activity, the loop that turns each milestone into chart points names its four temporary points bean1 through bean4. From those names you cannot tell which one feeds the normal, advance, delay or total series. This makes the mapping to the trend lists easy to get wrong when someone edits it. The loop should say plainly which value each point carries, while the charts show exactly what they show now.

Right now the loop over questionTendencyChartBeanDateList builds four ReportTrendBean objects per milestone. Each gets the milestone name as its trend date and one numeric field as a string. They go into newDailyTrendList, newCompleteTrendList, existingProblemsTrendList and totalNumberProjectsTrendList. The values come from getNormal, getAdvance, getDelay and getTotal in that order. The list names don't match what they hold, which is probably left over from an older daily or problem trend screen. The locals bean1 to bean4 make it worse, because they add nothing to show that newDailyTrendList holds the normal count or existingProblemsTrendList the delay count.

The least risky fix is to rename the four locals after the value each carries: normalPoint, advancePoint, delayPoint and totalPoint. Renaming the lists would be clearer still. But those lists are fields or outer variables that other code probably uses for chart setup, and the empty-data branch probably swaps them out too. That would be a wider edit and needs a closer look first. I'm keeping this to the loop body.

Behaviour must stay the same. The same setters get called with the same strings, in the same order, on the same lists. The outer loop variable, still called bean, stays as it is. Each new name has to be distinct from it so nothing is shadowed. A quick check that the chart shows the same four series for a sample milestone list is enough. A unit test, if one exists for this data mapping, should confirm that each list holds the matching field per milestone, in input order.